The auto-payment job test does not reach the screen the way a user does. It puts the auto-payment fragment by itself into a bare activity, so it never checks that Settings shows the auto-payment entry, or that tapping that entry opens the list. If the row were missing, hidden, or wired to the wrong place, the test would still pass. The test should start from the real Settings screen, with the server feature switched on, tap the auto-payment row, and then go through the list and details as before.

Right now the test builds a plain AppCompatActivity and commits AutoPaymentFragment into android.R.id.content. The comment there admits the settings screen normally hosts the tab, but here it stands alone. Everything after that works only on the fragment's own views. It waits on rvItems for one item, clicks it, and then handles the details activity and the disable dialog. The step that carries the most risk, getting from Settings to the tab, is never run.

I want to launch SettingsActivity and click clAutoPayments instead. As I understand it, that row shows only when the server has turned on feature 183. So before the activity is built, I write "183" into preferencesManager under FeatureManager.PREF_FEATURES. If I skip that, the row will probably be gone or inert, and the click will do nothing. The order matters because the activity probably reads the flag when it sets up. The fragment now arrives through a transaction, so rvItems may not exist the moment the click returns. I add an idleUntil that waits for the view to appear before I grab it. Only then does the existing wait for adapter and child count take over.

The imports for ViewGroup, AppCompatActivity and AutoPaymentFragment go, and SettingsActivity and FeatureManager come in. I also change the doc comment to say this is Settings' tab. The test should show that the row is clickable with the feature on, that the click opens the list holding the user's one auto-payment, and that the details and disable steps still work from there.